Wherever a Toast is shown in the post-opening code, it is stored in a local variable that serves only to call show() on the next line. Across the app this adds clutter and leaves throwaway names behind. The wanted outcome is leaner code that behaves exactly as before: the same messages, durations and control flow.

In this click handling, when katanaIntent is null, and again when startActivity throws ActivityNotFoundException, the code builds a Toast with R.string.katana and LENGTH_LONG. It assigns it to a local called toast and shows it on the next line. Nothing else reads that variable, so I can chain show() straight onto makeText. That gives the same visible result with less noise. I am not writing a shared helper for showing a toast. The call is already one line, and a helper would add indirection without much gain.

The same cleanup belongs elsewhere. The update-hint toast and the refresh toasts get the same treatment. AlertDialog.Builder chains whose result is never used lose their dialog2 variable. A couple of generic names become clearer ones, such as hintDialog, which is still needed for findViewById after show(). Nothing can be tested beyond checking that the same messages and durations still appear.